The play-a-record tests finish as soon as the server shows the record's view count reaching "3". They do not wait for the activity to get ready to play. That leaves a race, so the tests can pass or end before playback is set up. They should wait until the activity is actually prepared to play.

Right now playsARecord clicks the recommend_play view on the first row of recordsListLayout. It then polls with waitFor until server.record("504") reports "views" equal to "3". That only proves the server counted the view. The activity probably fetches the record and sets mp3Url on its own schedule, so the test can return while the activity is still loading. Any later teardown or assertion then sees a half-finished state. The same gap exists in NewShareRecordActivityTest, where the wait ignores whether activity.player has been set.

I'll keep the existing view-count check and also require activity.mp3Url != null inside the same Callable. That way one poll covers both the server-side and client-side effects. To use activity inside the anonymous class, I make the local final. I'm not adding a separate wait afterwards, because one combined condition keeps the timeout behaviour of waitFor in one place. The test pins down that a click both registers a view and gets the activity holding a playable URL.